The colour picker works out its wheel-and-bar block width and the left margin that centres it, but nothing else can read those values. The paste handling and the preview need them to place themselves. The settings names this code reads are also being renamed project-wide, and this code must keep building.

Today `PickerState` keeps the shared paint, the preview position, the input manager and the enabled flag. It has no place for the picker's overall block width or its centring margin. `HslColorPicker` computes both: the block width is the wheel diameter plus gap plus bar, and the margin is half of what is left of the screen width. The paste listener uses 0.14 of the block width as its hit tolerance and the margin as the HSL target. `ColorPreviewView` also uses the margin. So I am adding two static floats to `PickerState`, with short doc comments, and keeping them next to the other shared layout state rather than passing them around. Until the picker lays out, they read as 0.

`computeRowHeight` reads `UserConfig.altHeight` and `UserConfig.unit`. Under the new naming these become `compact` and `scale`, so both branches need to follow. The logic stays the same. The alternate height and the 0.08 factor still apply only when test mode and the compact flag are both set. Otherwise `getHt` and 0.15 apply, and both paths use the same unit. A test should check that branch choice. It should also check that after layout, the block width equals 2·radius + bar + gap and the margin equals (width − block width)/2.